The dynamic feed on the "find" screen misbehaves in several ways. A refresh that overlaps a slow load-more can have the load-more's results mixed into the fresh list. A failed load-more skips a page on the next try. Once paging stops at a short page it never turns back on after a refresh. An empty first page still offers load-more. Video covers can leak crop and frame settings into other images loaded from the same screen. Empty like or collect totals crash the tap handlers. A follow event arriving before the list exists crashes too. All of these should behave correctly.

Today getDynamicList sends pageNum and pageSize, and the response handler reads pageNum when the reply arrives, not when the request left. The existing comment already says so: a refresh and a load-more in flight together are told apart only by the value of pageNum at that moment. If a load-more for page 3 is pending and the user pulls to refresh, pageNum probably drops to 1. The late page-3 reply then looks like a page-1 reply and is handled as the first page. I want each request to remember the page it was sent for and to drop its reply if pageNum has moved on. That is cheaper than tracking and cancelling subscriptions, and it is enough, because the newer request will deliver its own data anyway.

Failure is the other half of paging. pageNum is probably incremented before the load-more request goes out. So when that request hits onFaild or onError, pageNum is left one ahead, and the next load-more asks for the page after the one that failed. I roll it back to requestPage minus one in both callbacks, and I still call super so MyObserver's own error handling runs. The rollback happens only when requestPage is above 1 and pageNum still equals requestPage. If a refresh has already reset pageNum, I must not overwrite that.

The load-more switch is one-way today. A page shorter than pageSize turns it off, and nothing turns it back on, so after one short page a refresh never restores paging. I set it from the comparison itself: a page of at least pageSize enables load-more, and a shorter one disables it. The empty-first-page branch returns before that line, so it needs its own call to disable load-more. Otherwise the placeholder shows while load-more stays live. That branch still leaves dynamicList uncleared behind the placeholder, as its comment notes. I leave that alone here.

In the video cover, Glide.with(activity).setDefaultRequestOptions(...) changes the defaults on the activity's RequestManager. The frame(0) and centerCrop options then carry over to every later Glide load through that manager, not just this cover. Applying the options to the single request with apply keeps them local, and the rendered cover stays the same.

The collect and praise handlers call Integer.parseInt on the stored total strings. An empty total throws there, after the server has already accepted the action. I add a small helper that treats an empty string as 0. I keep Integer.parseInt for other values, because anything non-numeric is probably a real data problem and I do not want to hide it. The follow-state subscriber calls recy.getAdapter().notifyDataSetChanged() in both branches. If that event arrives before initRecy has created the adapter, it throws. I guard both calls with a null check, since the list data is updated either way and will show once the adapter exists. The collect and praise paths can only run from a visible row, so I leave their adapter calls as they are.

Tests should pin down the following. A page-2 reply that arrives after a refresh has set pageNum to 1 is ignored. A failed page-3 request moves pageNum back to 2. A failure whose page no longer matches pageNum leaves pageNum alone. Load-more goes off on 7 items with pageSize 10, comes back on for a full page after a refresh, and goes off for an empty first page. Empty totals count from 0. A follow event before the adapter exists does not crash.